The aggregated-stat lookup in our stats layer still speaks the old GraphQL contract. It sends the old stat-value query, reads the old result types and builds results through a helper that no longer fits. The generated client now exposes the NGPStat-prefixed schema, and the neighbouring stats and leaderboard code is moving to it as well, so this path is out of step. I want the lookup to use the current operation and result types. Each outcome must still give the same StatsStatus: success, unknown stat, value not found, network failure, unavailable and unknown.

Right now the fetcher blocks on a coroutine and sends GetStatValueQuery with the stat name. It reads statValue() from the data and switches on typename(). A GameStatValue pulls the aggregatedStat fragment, converts its value to Long and wraps it in an AggregatedStat with status OK. UnknownStatError and StatValueNotFoundError map to their specific error statuses, any other typename maps to ERROR_UNKNOWN, and a null statValue also gives ERROR_UNKNOWN. On an ApolloException, a network exception becomes ERROR_NETWORK. Otherwise the saved response is checked for a GraphQL error flagged as unavailable, which gives ERROR_UNAVAILABLE, and anything else gives ERROR_UNKNOWN. All results come from StatsMapper.

The cause is the schema migration. The operation is now GetAggregatedStatValueQuery, and its payload sits under ngpStat_aggregatedStatValue. Properties are exposed directly, so it is __typename instead of typename(). The success fields now sit under aggregatedStatOutcome.onNGPStat_StatValueSuccess as statDefinitionName and aggregatedStatValue. The typename constants also move to NGPStat_StatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError. The unknown-definition error exposes its name through a member called statDefinitionError instead of alias. That naming is unclear to me, but it is what I compare against. Two of the types also live in a different package from the third, so I need to get the imports exactly right.

I import the new query under the alias GetStatValueQuery. That keeps the ApolloResponse<GetStatValueQuery.Data> declaration and the query construction unchanged, so only the parts that really differ have to move. Result construction moves from StatsMapper to StatsUtils.aggregate, which the other stats code is already converging on. I use it for both the success shape (status plus stat) and the error-only shape. I still need to confirm that StatsUtils really has both overloads and that they return Stats.AggregatedStatResult. I considered keeping StatsMapper as a thin wrapper, but the rest of the migration retires it, and a second path for building results would drift.

I also rename the entry point from fetchAggregatedStat to getAggregatedStat so it matches the name the stats API uses. StatsImpl now imports this class from the network package as AggregatedStatProvider and builds it through getAggregatedStatValueProvider. Whatever calls the method there probably needs to follow the rename, and I have to check every caller.

The error path keeps its structure. The response variable stays declared outside the try, so the catch can still see GraphQL errors after dataAssertNoErrors throws. The network check still runs first, and the unavailable check still wins over the generic unknown status. A null ngpStat_aggregatedStatValue still falls through to ERROR_UNKNOWN, and so does any typename that matches none of the three branches. The success value is still cast to Number and narrowed to Long. The doc comment says exceptions other than ApolloException propagate, and I am not changing that contract here.

Tests should feed a mocked graphQLClient one response per outcome. A success typename with a numeric value should give OK, an AggregatedStat with the right name and a Long value. Each of the two error typenames should give its specific status. An unrecognised typename and a null payload should each give ERROR_UNKNOWN. An ApolloNetworkException should give ERROR_NETWORK. Another ApolloException with an unavailable-flagged error in the response should give ERROR_UNAVAILABLE, and without one it should give ERROR_UNKNOWN. I also want one test that goes through StatsImpl, to confirm the renamed method is wired correctly.